Pressing the paste button on the Instagram screen (and the Tweet screen) crashes when the clipboard's first item has no text, for example a bare URI clip. Pasting should leave the link field empty instead of failing, and a test should guard this.

The paste handler in InstaFragment_ViewBinding clears mInputLink and then, if there is a primary clip, sets the field to getItemAt(0).getText().toString(). A clip built with ClipData.newRawUri carries a URI but no text, so getText() returns null and the toString() call throws. TweetFragment_ViewBinding's paste handler has the same pattern on mEdtUrl. Dropping the toString() and passing the CharSequence straight to setText fixes it. I expect setText to treat a null CharSequence as empty text, so the field ends up blank, which matches the existing "cleared first" rule. I prefer this to adding a null branch or coercing the URI into text, because pasting a non-text clip should not produce a link. The comments in both bindings also need updating.

For the test, I extend the paste case in InstaTest. After the existing text paste, I set a raw-URI clip, press btn_paste again and assert that mInputLink reads "". TweetTest gets the same check on mEdtUrl.